The main popup dialog's "don't show today" text does nothing when tapped. Only the "close" button has a click listener, so a guest who wants to hide the popup for the rest of the day cannot, and the popup keeps coming back. Tapping "don't show today" should confirm the popup dialog so that its listener records the close day. Tapping "close" should still just dismiss it. This matters for the main screen's guest flow, which the shell test now walks through.

Right now the binding for dialog_view_mainpopup registers tv_no_show_today in sViewsWithIds at index 2. That marks it as an id-only view, so executeBindings never touches it. Only mboundView3 gets a listener, which calls dialog.dismiss() whenever mDialog changes (dirty flag 0x3). Since nothing is attached to index 2, the "don't show today" tap goes nowhere. The fix is to treat index 2 like index 3. I drop the sViewsWithIds entry, keep a mboundView2 TextView field, clear its tag in the constructor, and set its listener in the same 0x3 block. Dropping the entry also means the base class probably no longer gets that view as a named field, so any code that reads it by that name needs checking.

The listener should not write the close day itself. PopupDialog's confirm path and its listener already own saving the day, and keeping that logic in one place avoids duplicating the date handling in a binding. So the listener calls confirm() when the dialog is a ui.dialog.PopupDialog and falls back to dismiss() for any other Dialog. A null dialog clears both listeners, as the close button already does. The test should show the popup, tap "don't show today", and assert two things: the dialog is gone and the saved close day equals today. The close day is probably read through AppPreferences and DateUtils. A separate case should confirm that "close" dismisses the dialog without saving a day.